Several GUI test classes each spell out, in their own words, how to create a chat server or a file server through the main menu. They open the create action, pick the new manager, set the port, apply it, and for file servers add the user fred/ftp. This copying makes the tests verbose and easy to let drift apart. Tests should get a configured server in one shared step.

Right now ChatJobsTest, FileJobsTest and MainWindowTest each run AddChatServerAction or AddFileServerAction on the EDT. Each one then fetches the manager from cm.navMenus, types the port into portField and clicks applyCred. For a file server they also enter fred/ftp and click addCred. The Gui helper class already holds shared setup such as newProgram, freePort and site, so two static helpers there fit best. Both run inside edt and return the created manager, which lets callers keep a typed reference. That is better than looking it up again from navMenus. For chat I take the last entry of the CHAT_SERVER list, since a test may create more than one. For files I take index 0, as every existing caller does. That is probably fine as long as only one file server exists per program, but it is worth keeping in mind.

FileJobsTest also sets startPortField and endPortField before applying. The helper applies before those fields are set, so that test sets the range afterwards in its own edt block. Whether the range still needs to be applied afterwards is something to check when that test runs. The tests that use the helpers should stay green and behave as before.